The statistics screen draws each priority breakdown line (Low, Medium, High, Urgent) with its own hard-coded colour. The rest of the mod has its own idea of what colour each priority is. The two can quietly drift apart, so a priority might look one way on the statistics screen and another way elsewhere. The statistics counts should always use the same priority colours as everywhere else.

In StatisticsScreen's render code, the four priority count lines pass literal ARGB values: 0xFFAAAAAA for Low, 0xFFFFFF88 for Medium, 0xFFFFAA44 for High and 0xFFFF5555 for Urgent. Nothing links these to the Priority enum. If someone retunes a priority colour, this screen keeps the old shade. I'll have each line ask the matching Priority constant for its colour through getColor(), and import Priority from the core quest package.

I still need to check that Priority.getColor() returns a full ARGB int with an opaque alpha byte like the current literals. If it returns only RGB, the text could draw with zero alpha and vanish. Whether the enum's values match these literals also needs a look. If they differ, the visible colours change, and I'll accept that as the point of the fix. The same cleanup pattern of replacing magic numbers with named sources is happening in the editor screens, so this fits with those changes. A test should assert that each statistics line's colour equals the corresponding Priority colour and that the alpha byte is nonzero.